The message classes, DriverProperties among them, still read retained unknown bytes by calling unknownFields() as a method. The Message base class they extend now seems to offer these bytes as a property, so the classes probably no longer build against it. Every message class should build again and keep its current behaviour. Unknown bytes must still count in equality and hashing, survive newBuilder and copy, be counted by encodedSize, and be written after the known fields when encoding. Nothing should change on the wire or in how the classes compare.

Each message class reads its leftover bytes through unknownFields() wherever it needs them. In DriverProperties that happens in six places. newBuilder hands the bytes to the builder, and copy uses them as the default for its last parameter. equals compares them before the declared fields. hashCode uses them as the seed when the cached value is 0. The adapter's encodedSize starts from their size, and encode writes them after field 16. The same calls appear in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The constructors already pass unknownFields up to Message, so the base class owns the value. Its accessor is probably now a Kotlin property, which makes the call form no longer resolve.

My fix is to read the property directly at every site. I could instead add a small function named unknownFields() that returns the property, which would leave every call site alone. I won't. It keeps a second spelling of the same thing alive, it may clash with the base class member, and each class would carry its own copy of the shim. Switching to the property matches the base class API everywhere and changes no logic.

The behaviour has to stay identical. equals still compares unknown bytes first, so two messages with the same declared fields but different retained bytes remain unequal. hashCode still seeds from the bytes' hash, then folds each field in as result * 37 plus its hash, or 0 when the field is null. A message whose real hash is 0 is still recomputed on every call. encode still writes unknown bytes after every known field, so a round trip can reorder tags while keeping the data. An all-null message still encodes to just its unknown bytes. Other files may fall outside this cleanup, and any remaining unknownFields() call sites still need a search before I'm done.

Tests should pin down four things. Decoding input that carries an unrecognised tag and encoding it again keeps those bytes. encodedSize equals the length of what encode writes. copy and newBuilder().build() both carry the unknown bytes over unless told otherwise. Two instances that differ only in unknown bytes are unequal and, in practice, hash differently.